Every welnolia client test class repeats the same setup: a static harness started once per class, closed afterwards, and reset before each test. New test classes copy it again. I want that shared lifecycle to live in one place, so each test class only carries its own tests.

Today WelnoliaClientPreferencesTest declares its own static WelnoliaClientHarness field. It has a @BeforeClass method that calls WelnoliaClientHarness.start(), an @AfterClass method that closes the harness if it is not null, and a @Before method that calls client.reset(). The checks, world, jobs and combat test classes carry the same block word for word. The plan is to move it into an abstract base class that they all extend. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for each subclass, so the behaviour is kept: each class still gets its own harness.

The field has to become protected static instead of private so the subclasses still reach it as client. Once nothing in the preferences test uses AfterClass, Before or BeforeClass, those imports go. I chose a base class over a JUnit rule because the tests use client directly as a static field. Nothing new needs to be tested beyond the suites still passing.